Several calculator screens wrap values that are already strings in redundant conversions. Examples are String.valueOf around getText().toString() and "" + prepended to String.format. This is noise that makes the save/format code harder to read. It should be cleaned up without changing any stored or displayed values.

In Calculator46_Cracking_CUI, the Cal46_Cracking_CUI object is built from six strings. The spinner positions are ints and genuinely need String.valueOf. The operating temperature, though, comes from et_OperatingTemp.getText().toString(), which already returns a String, so String.valueOf on it does nothing. Calculator47_Atmospheric_Cracking and Calculator40_HSC repeat the same pattern. The corrosion calculators prepend "" to String.format output, and the HIC/SOHIC screen appends "" to HIC_HF before setText.

I'll drop only the no-op wrappers and leave String.valueOf on the int positions alone. String.valueOf on a String returns that same string. toString() never returns null here. So the arguments, their order (moc, hoc, cracks, temperature, driver, coating) and the JSON that Gson writes all stay the same, and retainValues keeps reading them correctly.

The HIC_HF case needs a quick look: removing + "" only keeps the displayed text the same if HIC_HF is already a String, which is probably true. A test should check that the serialized JSON and the displayed rates are unchanged.